When a newer version is available, the update dialog shows the release notes, but a long notes text is laid out over the dialog's title bar and its buttons instead of scrolling between them. Users may be unable to read the title or reach the update button. The notes area should stay between the title bar and the button bar, scrolling when the text is long, and the test should check this.

In UpdateDialogView the ScrollView that holds the notes sits centred in the inner panel, and its margins come from the outer panel insets. Top is top + 10 and bottom is top + 20. Those insets describe where the panel sits on the screen, not where the title bar and buttons sit inside the panel. With a short text nothing goes wrong, but a long text grows the ScrollView until it covers both bars. I fix its top and bottom margins from the inner layout instead. The title bar is 45dp high, so the top margin is 45 + 10. The button bar is 40dp high and sits 20dp from the bottom, so the bottom margin is 20 + 40 + 20. The side margins stay at left + 20. I also rewrite the comment so it describes the new margins.

The existing test, newerVersionShowsTheUpdateDialog, only uses a one-word content, so it can't catch this. I make the content "新版本" followed by thirty repeated "\n修复与改进" lines, which is long enough to overflow. I still check that the text view shows exactly that content. I then take the text view's parent as the scrolling area, find the TitleBarView, and take the right button's parent as the button bar. The test asserts that the scroll area's top is at or below the title's bottom, that its bottom is at or above the buttons' top, and that its height is positive. An empty scroll area would pass the bounds check, so the height check matters. The failure message prints all four coordinates.